The ad module's event logger in the cloudbridge package has names that tell a reader nothing. The class is c_2, and its methods are i, k and l. Every paid-event and click listener calls these names, so anyone reading the ad revenue or click paths has to open the logger to learn what it does. The class and its three methods need descriptive names, and every caller must keep doing exactly what it does now.

Right now the app-open PaidEventListener calls c_2.k in both branches of its switch, the default branch and case 0. Each call passes the application context, the AdValue, the ad unit id, the mediation adapter class name, AdType.APP_OPEN and the loaded adapter response info. In the logger class, k logs a paid impression to Firebase Analytics, i logs an ad click, and l prints a revenue line to the log for a mediation provider. Their doc comments already say this, but the names don't, so a reader at any call site can't tell a click from a revenue report.

I'll rename the class to AdEventLogger, k to logPaidImpression, i to logAdClick and l to reportRevenue. I'm keeping the package, the signatures and the method bodies as they are. Moving the class into another package would be a bigger change than the problem needs, and it would also pull the unrelated com.facebook.appevents.m_2.l call in this listener into scope. That call stays as it is. The unchecked cast of owner.source to AppOpenAdTask in the default branch also stays, since changing it is outside a rename.

Because this is a pure rename, every caller has to move with it. That covers DispatchingListener, AdEventRelay (both the paid-impression call and the reportRevenue call inside its mediationKey null check), AdLoaderHelper, NativeAdListener, BannerAdListener and the two branches of FullScreenCallback. If the build compiles, no reference was missed, though a search for any leftover c_2 string probably still needs a look. A test should pin down that logPaidImpression still writes the same bundle keys and value. The value is getValueMicros divided by 1,000,000. It should also check that a click still logs event_user_click_ads with ad_unit_id.